The UAF message classes, RegistrationResponseList among them, currently depend on `Preconditions` from `android.support.v4.media.session` and on odd `collect.Lists` / `charsets` / `encoding` helpers. These are not the standard utilities the rest of the codebase expects. The classes should use Guava's `Preconditions` and immutable collections directly, so the message layer builds against the same well-known library everywhere. Behaviour should stay the same.

RegistrationResponseList parses JSON through GsonHelper. It checks that the result is non-null and walks each RegistrationResponse, checking that it is non-null and calling validate(). Those checks call a Preconditions class whose checkState takes the message first and the boolean second. The getter wraps uafRegResponse with Lists.unmodifiable. Guava's Preconditions.checkState takes the condition first and the message second. So switching the import is not enough: every call needs its arguments swapped. The same applies to RegistrationRequestList, TrustedFacets, TrustedFacetsList and RegistrationResponse. RegistrationResponse also uses checkArgumentFormat, which becomes Guava's varargs checkArgument, and the Base64Codecs calls become BaseEncoding.base64Url().

For the getter I'm choosing ImmutableList.copyOf over Collections.unmodifiableList. copyOf gives a snapshot instead of a live view, which fits value-like message objects. One edge case: copyOf throws on null elements. Validation rejects null entries when parsing, but a list put together some other way could still hold one, so that needs a look. TrustedFacets already guards a null ids before wrapping it.

Tests should pin down a few things. JSON "null" should fail with IllegalStateException carrying "gson.fromJson() return NULL". An array that contains a null entry should fail with "RegistrationResponse list has NULL". The returned list should reject changes.